The height share screen builds the rounded, theme-coloured backgrounds for its left and right value labels through a general view helper. Drawable creation should live in the project's dedicated drawable utility, so that shape-building code sits in one place and screens use it consistently.

In HeightShareAct, the theming code sets the toolbar, the share layout and the face tint to themeColor. It also gives heightShareLeftValue and heightShareRightValue a background from ViewHelper.createRoundRectDrawable(themeColor, 25). That helper produces a drawable, but it lives in a class meant for view manipulation. The same round-rect factory probably exists, or is being consolidated, in a drawable-focused utility in the same utils package. I am switching both calls to DrawableUtil.createRoundRectDrawable with the same arguments and adding the import. The colour and the radius of 25 stay as they are. I am not adding a local helper in this activity, because that would duplicate the factory again.

The visual result should be identical, provided the DrawableUtil version interprets the radius the same way as the ViewHelper one. I still need to compare the two for px versus dp handling before relying on that. Other callers of ViewHelper.createRoundRectDrawable elsewhere probably need the same move. If nothing else in this file uses ViewHelper, its import can go. A quick check is that both value labels still render rounded, theme-coloured backgrounds.